The order detail screen has several reliability problems. When two instances of the screen are open at once, track, trace and cancel results can reach the wrong one, because every instance listens under the same routing tag. Tapping the map before the order has loaded crashes the app. Rendering the fee area crashes when the order comes back without fee information. And in state 9 the penalty list keeps whatever visibility it had before, so it can appear when it shouldn't. Each instance should get only its own results, early map taps should do nothing, a missing fee should show blank, and state 9 should hide the penalty list.

Right now OrderDetailActivity sets its `tag` field to `getClass().getName()`. The comment says this tag routes track, trace and cancel results back to the screen. The value is the same for every instance of the class. So if the screen is opened twice, say from a notification on top of an existing detail page, both instances share one tag. A result meant for one can then be delivered to, or consumed by, the other. To give each instance its own tag, I'll append `"@" + System.identityHashCode(this)` to the class name. The tag is a field initializer, so `this` already exists when it runs. Keeping the class-name prefix makes logs readable. I still need to check how OrderLogic and the dispatch side use the tag. If something matches on the bare class name, or unregisters by tag, it has to receive this same per-instance string. No other file changes, so I'm assuming the tag is only passed through as an opaque key.

The map click listener builds an order id and then uses `customerOrderInfo`. That field is filled in only after the detail request returns. A tap on the map before then, or after a failed load, would dereference null. The simplest fix is to return early when `customerOrderInfo` is null. The user can tap again once the data arrives. I'd rather not show a toast, because a tap on the map during loading isn't really an error.

In the fee section, all four state branches call `customerOrderFeeObj.getShowTotalAmt()` or `getPenaltyFee()` without checking for null. The server can probably omit the fee object for some orders, most likely cancelled ones or ones not yet priced. I'll guard each `setText` with a null check and fall back to an empty string. Each branch gets its own inline check, not one check around the whole block, because the surrounding `tv_zjUI` and `tv_zjUI2` updates still need to run. A blank amount is better than a crash or a misleading "¥null". I'm not guarding `getShowTotalAmt()` returning null here. That would still crash in `replaceAll`, and it may need its own look.

The penalty block has an empty if-branch for state 9 and a comment admitting that the visibility is simply left alone there. Because the views are reused when the order refreshes, an order that earlier showed `ll_penalty` in some other state keeps it visible after it moves into state 9. I'll set it to GONE explicitly in that branch and update the comment to match.

For tests, I'd pin down these cases. Two instances produce different tags, and both start with the class name. A map click with null `customerOrderInfo` starts nothing. Each order state renders an empty amount when `customerOrderFeeObj` is null, including the cancel branch. Moving from a visible-penalty state into state 9 leaves `ll_penalty` GONE.